The test for the store document summary says it copies how the document's header screen opens the summary before a signed acceptance. It never says that no real screen reaches that branch. Readers could assume the path is live in the app. The comment should state plainly that it is not reachable today.

In theSummaryGoesBackToConfirmOnlyWithTheSignatureThatTheTypeAsksFor, the test builds a StoreDocSummaryActivity from OrderTest.mainScreen() with an Intent carrying mag_doc_id 35001. It then looks at the storeDocSummaryText WebView. The only explanation is a comment saying this mirrors how the header screen opens the summary before a signed acceptance. That is misleading. The branch is reached only when a visit's type-104 row hands on an ordering customer, and nothing adds such a row, so no screen gets there in practice.

I'll extend the comment rather than change the test, because the behaviour is still worth pinning down in case that path is ever wired up. Deleting the test would lose that coverage. Making the header screen reach the branch is a product change, not a fix to the test. Nothing else needs to change, and the test's setup and assertions stay as they are. Only the explanation of why it exists gets more precise.